The constructors of DialogButtonsView use meaningless parameter names such as attributeSet, i and i2. Anyone reading the class has to guess which integer is the style attribute and which is the default-argument mask. That makes the constructor chain hard to follow and easy to misuse. Please give these parameters descriptive names that match Android view conventions, so the behaviour is clear at a glance, without changing how the view is built.

The three-argument constructor takes (Context, AttributeSet, int) and passes everything to ButtonsView. The synthetic-style constructor takes an extra int and a DefaultConstructorMarker, and uses bit 2 of that int to substitute null for the attribute set and bit 4 to substitute 0 for the style. The two-argument constructor calls it with mask 4. The names i and i2 hide all of this, and the Chinese comment already has to explain that i2 is a default-argument mask. I'll rename to attrs and defStyleAttr, the standard View constructor names, and call the mask mask. The comment changes to match.

This is a rename only. The bit tests, the cast to AttributeSet, the 0 default and the literal 4 passed from the two-argument constructor all stay exactly as they are, so no caller and no inflation path changes. Because parameter names are not part of the Java signature, nothing elsewhere needs updating. A test would only need to confirm that inflating with and without attributes still produces the view with style 0 where the mask says so.